Free-text metadata fields in GeoRaster metadata break serialization when they contain markup or quote characters. A description, model dimension description, ID, or layer ID holding an ampersand, a double quote, or angle brackets is emitted verbatim into both the XML and the JSON output. The result is malformed output. The XML can no longer be parsed back, and JSON consumers get broken strings. Round-tripping metadata through getXMLString and reloading it should reproduce identical XML and preserve the original text. The JSON should carry the same values with quotes properly escaped.

Today the JSON and XML writers in SpatialReferenceInfo build their output by string concatenation. Free-text fields are dropped straight in between quotes or between element tags. In the top-level JSON and XML emitters, m_description and m_modelDimensionDescription go in raw. In the nested class further down, m_ID and m_description are written with toString() into both a JSON value and an XML attribute. A value like a & "b" <c> produces an XML element body with a bare ampersand and angle brackets. It also produces an attribute whose embedded quote ends the attribute early, and a JSON string that terminates at the first quote. The parser undoes entity escaping on read, so the in-memory value is the plain text, and writing it back without escaping is what breaks.

The fix is to route every free-text value through an escaping step for each target format. JGeoRasterMeta needs two static helpers, escapeXML and escapeJSON, that all the writers share. If they don't exist yet, I add them. escapeXML must handle &, <, > and the double quote, since the nested ID and description are written into double-quoted attributes. escapeJSON must at least handle backslash and double quote, and control characters like newline are worth covering too. The natural alternative is to escape inline at each call site, or to give each class its own small helper. That would spread near-identical logic across SpatialReferenceInfo and SubLayerInfo. SubLayerInfo has the same problem with layerID and its description list, so it gets the same treatment. In its JSON output the concatenated description is escaped once after joining, not piece by piece.

Edge cases: all call sites are already guarded by null checks, except the SubLayerInfo JSON layerID, which is written unconditionally. Either escapeJSON tolerates null or that path needs a look. SRID and numeric fields don't need escaping. Escaping the ampersand must happen first in escapeXML, or the other entities get double-escaped. In the JSON output, angle brackets and ampersands must stay literal, because only JSON syntax characters need escaping.

A test should load metadata whose ID, description and layerID contain a & "b" <c> written as entities in the XML. It should serialize to XML, reload, and assert the two XML strings are identical, and that the reloaded layer ID equals the plain text. It should also check that the JSON contains the ID and layerID with backslash-escaped quotes and otherwise literal characters.